The Koin factory for FarmDetailViewModel, like its sibling factories, declares its parameter holder with the unclear type `org.koin.core.e.a`. That name says nothing and does not match Koin's public API. The factory should use Koin's public `DefinitionParameters` type so it stays readable and builds against the library.

FarmDetailViewModelFactory is a `Function2<Scope, a, FarmDetailViewModel>`. Its `invoke` takes a `parametersHolder` of type `a`, imported from `org.koin.core.e`. It builds the view model from the scope alone: first the Repository, then the Context, and it never reads `parametersHolder`. The single-letter type makes it unclear what the second argument is. I am replacing it with Koin's `org.koin.core.parameter.DefinitionParameters` in the import, in the `Function2` type argument and in the `invoke` signature.

The body stays as it is. That covers the positional order of the two constructor arguments and the fact that `parametersHolder` is unused. The same rename applies to every factory in this group, and PushAgentFactory also needs `androidContext()` in place of `scope.a()`. The `i(...)` lookups inside `scope.run` still have unclear names. They probably deserve a separate look.

A test should check that the factory resolves a FarmDetailViewModel from a scope that provides a Repository and a Context, whatever parameters are passed in.